Several bottom-sheet share dialogs, in InviteClassesActivity and similar screens, create a DisplayMetrics object that is never used. Width already comes from getResources().getDisplayMetrics().widthPixels. These dead locals and their imports add lint warnings and confuse readers. Remove them without changing dialog behaviour.

In InviteClassesActivity the share dialog sets up its window, reads the LayoutParams and declares `DisplayMetrics dm = new DisplayMetrics()`. The next statement sets params.width from getResources().getDisplayMetrics().widthPixels, so dm is never filled or read. It is a leftover, probably from an older pattern that fed it through getDefaultDisplay().getMetrics(). The same unused local appears in DynamicFragment, SetActivity2, ClassmatesActivity, CommunityDetailActivity and the other dialog helpers, named dm or d. One of them uses the fully qualified name in EMBAAliVideoPlayerActivity.

I delete the dead local and, where it was the only use, the android.util.DisplayMetrics import. I keep the resources-based width and do not bring back an explicit metrics fill, because the resources route already gives the screen width in pixels. Before dropping each import I need to check that no other code in that file still names DisplayMetrics. Nothing in the dialogs' behaviour changes. A quick compile plus opening one share sheet should confirm it still spans the full width.